The container activity base class that CardActivationActivity extends has changed its API, and this activity no longer matches it. The current toolbar and the current fragment are now reached through getMainToolbar() and getCurrentFragment(). The header settings (new view, injected view, view to keep, view to hide, tab layout, header type) are now plain properties that are assigned directly instead of set through setter methods. Card activation should build and behave exactly as before: the same header setup, toolbar back handling, error display and back-press routing. Sibling activities need the same update.

Today the activity uses the base class's toolbar and current fragment as properties: `mainToolbar?.setNavigationOnClickListener` and `when (currentFragment)` in onBackPressed. It also uses them in the `(currentFragment as? CardActivation)` casts that call initView and displayError once the activable response arrives. The two header-building methods call resetView and then a run of setters drawn from setNewView, setViewToInject, setViewNewOrViewToKeep, setViewToHide, setNeedTabLayout and setHeaderTypeMultiplier, and the second then calls initHeader. The reworked base class probably exposes the toolbar and fragment lookups as functions, and the header fields as mutable properties. So those call sites no longer resolve, and each one has to follow the new shape. Nothing about behaviour should change.

The conversion is mechanical, but one trap needs care. Both header methods take a parameter named viewToInject, and the first also takes viewToHide. Now that these are properties, writing `viewToInject = viewToInject` would target the parameter, which Kotlin does not let you reassign, instead of the property. It may not even compile. So those two assignments need `this.` to target the property. viewNewOrViewToKeep and the rest have no clashing parameter and can be assigned bare. In the second method, viewNewOrViewToKeep takes the viewToInject parameter, which is the same value the property receives, so the result is unchanged. The order also stays the same: resetView first, then the field assignments, and in the second method initHeader and the toolbar margin call that depends on it. That order must be kept.

SynthesisActivity, InvestActivity, LoanSimulatorActivity and MailBoxActivity need the same kind of update. Any other subclasses of the container or single activity base types probably still need a look. To check the result, a test should confirm a few things. Both header variants leave the base class with the same flags and views as before, with the tab layout on for the first and off for the second. The toolbar navigation click still goes through onBackPressed. Back from CardActivation still takes the activation-specific branch. Of these, the shadowed-parameter assignments are the ones most worth pinning down.